Opening the new-promotion link (the newPromotion route) should land on a promotion list whose first tab shows that tab's discounted products. Today there is no check that this screen actually loads offers for the initial tab, so a regression could leave the page empty and go unnoticed. The wanted outcome: for the first tab, Furniture, the list shows exactly the products priced below their list price, in order (P1001, P1002, P1004), the same way the flash-sale and pre-sale curated lists are already checked.

The curated-list test class already routes deep links and asserts on what the view models show. The pre-sale case, for example, routes to PreSaleListActivity, obtains PreSaleListViewModel, and compares its list through the shown helper. The new-promotion screen is built differently. NewPromotionListActivity probably hosts one NewPromotionProductPageListFragment per tab, and the product list lives on that fragment's view model, not the activity's. So I cannot reuse the activity-scoped pattern. I have to wait until Screens.find locates the fragment, then take NewPromotionProductPageListViewModel from the fragment as owner.

The items in productList are typed as MultiItemViewModel. The shown helper may not fit that shape, so I cast each entry to NewPromotionProductItemViewModel and read productBean.getSin() myself. The list probably fills in asynchronously, so the waitFor loop clears and rebuilds the collected SINs on every pass and iterates over a copy of productList. That copy avoids a concurrent-modification error if the load lands mid-iteration. The wait ends as soon as the list is non-empty, which means a partial load could in principle be captured. That is acceptable only if the list is set in one step, and I should confirm that against the view model. The imports for the two new view-model classes need adding. Whatever backs this route, probably the promotion repository or a fake server fixture, must return Furniture as the first tab with those offers. The activity and fragment classes presumably already exist, but I should confirm that.

The test pins down three things: the route resolves, the first tab loads, and only below-list-price products appear, in the exact order P1001, P1002, P1004. P1003 is absent, presumably because it is not discounted.